The radar map test checks that the car and radar markers appear and that the camera starts centred on the first fix. It does not cover what happens after that. Once the map is open, later location fixes should move the car marker without pulling the camera along, so the user can look around freely. Tapping the assistant area should bring the camera back to the car's current position. This behaviour needs a test so that a regression in either part is caught.

Today `radarMapPlacesCarAndRadarsAndOpensTheOtherScreens` feeds one fix at 48.0, 11.0 and waits for more than one marker. It groups the markers by icon resource id, checks the car pin, the camera-radar pin, the camera target and the speed text, and then taps the head-up button. Nothing exercises a second fix, so a map that keeps following the car, or a recentre tap that does nothing, would both pass.

I'll extend the same test rather than write a new one, because the map is already hosted and centred there. To read the car pin again after a second fix, I'll move the group-by-icon expression into a small private `icons(map)` helper. Then I can call it inside an `idleUntil` condition and also where the local `icons` value is built. Before the second fix I'll advance `ShadowSystemClock` by a couple of seconds. Updates arriving back to back are probably throttled or treated as duplicates, and without the advance the new fix might never be applied. That means adding the `ShadowSystemClock` import next to `Duration`.

The test should first wait until the car pin's latitude is 48.002, so I know the update has landed. At that point the camera target must still be 48.0, 11.0. Then I tap `assistant_layout`, and the target must become 48.002, 11.0. Checking the equality only after the wait avoids a race where the camera has not moved merely because nothing has been processed yet. The existing head-up and later assertions stay unchanged after this block.